Test coverage for the start-up of a signed-in user is split across two test classes and duplicated. A sign-in test separately checks that a stored user reaches the main screen without the account chooser being launched. That check should sit with the main-activity start-up test, so one test pins down the whole signed-in start-up experience.

MainActivityTest already has a test for a signed-in user with no requests. It sets firstStart2 to false and stores a user in the "user" preferences. It then starts MainActivity, idles the main looper and asserts that HomeFragment is in content_frame, that welcome_screen is visible and that the nav header shows the account. SignInTest has its own storedUserIsSignedInWithoutTheChooser, which signs in, starts main, asserts that no activity was started for result and checks the header text. The header part duplicates what the MainActivityTest case already verifies. The only new check it adds is that no chooser is launched.

I will move that one assertion into the existing MainActivityTest case. It will assert, before the fragment checks, that getNextStartedActivityForResult() is null, and I will rename the test so it says the chooser is absent. The SignInTest case goes away, and so does its now-unused assertNull import. MainActivityTest gains that import. The test should pin down that a stored user never triggers a start-for-result on launch.